Across the repository classes, every `computeResult` override stores the result of `call.await()` in a local `response` and returns it on the next line. This redundant variable adds noise and draws lint warnings. The methods should return the awaited value directly, with no change in behavior.

In `BlynkAnalyticsRepositoryImpl`, each `Task2` built for the remove-cart, make-payment, generic analytics and checkout-clicked calls gets a deferred `call` from `blynkAnalyticsApi`. It awaits it into `val response` and returns that. The temporary does nothing. It is the pattern the IDE flags as "variable used only in following return", and the same shape appears in the Splash, Notification, CartAndPdp, Rewards and OTPLogin repositories, so I'll fix them all together.

Returning `call.await()` directly keeps the same suspension point, return type and exception propagation. I'm keeping `val call` separate and not collapsing everything into one expression. Some call sites wrap long argument lists, and the notification one has a comment about argument order that needs to stay next to the call. Dispatchers and return types stay untouched. No new tests are needed; the existing ones should still pass.